The mode-controls runnable is very hard to follow. Every page switch calls static helpers on MainActivity with opaque numbered names such as access$31900 and access$32000. The comments that explain the switch repeat those numbers too, so a reader cannot tell from the code what each page does.

Please give these calls meaningful names across this runnable and the other places that use the same helpers, so that each call reads as what it does.

Behaviour must not change at all: the same calls, in the same order, under the same conditions, for every page index.

The runnable switches on the current page index. Each case calls a handful of static helpers on MainActivity, passing handler.activity. Cases 0 to 5 start with access$31900, and cases 3 to 5 also call access$32100. Cases 4 and 5 call access$32000 when the activity is not busy, while cases 0, 1, 2, 3 and 6 call it only when it is busy. In collage mode, cases 4 and 5 also call access$11400. Under the glEffectActive branch, case 5 calls access$11700, access$11800 and access$32000 again. When mRecordHeld is set, cases 3, 4 and 6 call access$32200. None of these names say anything, and the comments can only echo the numbers back ("Case 6 calls neither access$31900 nor access$32100"). That is the real problem: the logic is readable, but the words are missing.

Each helper gets the name of what it does: initRatio, initColorTemperature, enableFoodPage, disableCollageMode, disableBulbMode, disableFoodMode and handleVolumeKeyUp. I keep the static form that takes the activity rather than switching to instance calls. The runnable already makes direct instance calls such as hideBrightnessControls() and hideColorTemperature(), so moving everything to instance methods is tempting. But that would also change what each call site reaches into. I want this to be a pure rename that can be checked line by line, with no change in dispatch. The static helpers under these names on MainActivity still need a look, to confirm each one takes the activity and wraps the behaviour its new name claims.

The comments must follow the names. The note that cases 4 and 5 call the helper when not busy, and cases 0 to 3 and 6 only when busy, now names enableFoodPage. The remark that case 5 can run it twice, once above and once inside the glEffectActive block, names it too. The case 6 comment now says it calls neither initRatio nor initColorTemperature. These comments record oddities on purpose: the repeated glEffectActive test, the possible double call, and the inverted busy condition between cases. Renaming must leave those conditions exactly as they are, and I am not reordering or merging branches in the same step.

The same cleanup runs through neighbouring classes. PageEnterRunnable uses autoByRatio, initFoodMode, enterProMode, initBulbMode, initPortraitMode and initColorTemperature, and its class comment refers to initColorTemperature. The exposure and white-balance listeners, the thumbnail loader and the control-state runnable each forward to one helper. In MainActivity, hdrStates becomes gridStates. That list holds more than HDR: index 7 is the reduction flag and index 10 the night scene, and it feeds the settings grid. Every reference to the old names in the project has to move together, or the build breaks. A project-wide search for the numbered names should come back empty afterwards.

One naming detail needs care. There is both an instance hideColorTemperature() used in cases 1 and 2, and a static hideColorTemperature taking the activity, used by the white-balance listener. Those overloads should stay distinct, and nothing in this runnable should switch from one to the other.

A test should pin the call sequence per page index rather than the names. Index 5 should produce initRatio, initColorTemperature and enableFoodPage when not busy. With collage mode on, it should add disableCollageMode and reset the collage index to 0. With glEffectActive, it should reset glRender, then call disableBulbMode, disableFoodMode and enableFoodPage a second time. Index 3 should call enableFoodPage only when busy, and handleVolumeKeyUp when mRecordHeld. Index 6 should call neither initRatio nor initColorTemperature. Running those checks before and after the rename should give identical results.